Intent extras for the radio group screen are keyed with raw string literals ("ARG_SHOW_TITLE", "ARG_GROUP_ID", "ARG_GROUP_MASK"), which are duplicated across activities and fragments. A typo or rename on one side would silently break passing the group to the channel list. The sending and reading sides should share one definition of each key.

RadioGroupChannelsActivity passes its whole intent extras bundle on to RadioFragment after setting "ARG_SHOW_TITLE" to true. When a group is tapped, it starts itself again with "ARG_GROUP_ID" and "ARG_GROUP_MASK" as literals, plus GROUP_NAME, which is already a constant. RadioActivity already uses RadioFragment.ARG_GROUP_ID and ARG_GROUP_MASK, so those constants exist. This file should use them too, and RadioFragment.ARG_SHOW_TITLE for the title flag. The receiver is RadioFragment, so its constants are the single source of truth. A separate key class would just add another place to keep in sync.

The risk is a mismatch. If a RadioFragment constant's value differs from the old literal, anything still using the literal would stop matching. Whether ARG_SHOW_TITLE already exists in RadioFragment still needs a check. The same cleanup is going through TVActivity, RadioActivity and Utils. A test should launch the group screen from a tapped group and check that the fragment receives the group id, mask and title flag.